The DiaryEntry accessor getCombinedIntervals has a misleading name. It actually returns detected peak times, which callers then difference to get RR intervals. Readers take its result for intervals already, which invites double-differencing or confusion. The accessor and every caller should use a name that says peak times.

DiaryEntry.getCombinedIntervals returns SignalProcessor.detectPeakTimes(ibiValues, ibiTimes, false), so it gives timestamps, not intervals. In onItemSelected here, the result goes straight into HrvUtils.differences, then to rmssd and the log-scaled score. The local name correctedRRIntervals makes that call look like it is differencing intervals twice. In FragmentHRV the same value is called bpi. DiaryDetailLoader already calls it peakTimes. I will rename the method to getPeakTimes and rename the locals to match. Behaviour stays the same.

I prefer a rename over changing the method to return differences. Changing the return would break CardioStatistic, which stores the result as a series, and the loader, which differences the result itself. Every caller has to move in step: FragmentAnalysis, FragmentRespiration, FragmentHRV, DiaryDetailLoader, CardioStatistic, MeasurementTest, and the comment in setIbiSeries. I also need to fix the Javadoc here so it says peak times. The null checks stay as they are. The existing MeasurementTest assertions on the lengths after differences (20 and 68) should still pass unchanged.